The Koin module wiring for customers and suppliers calls every library member through short opaque names: the scope DSL's qualifier and module, the module's indexing and scope set, and the empty list for secondary types. Anyone maintaining this class has to guess what each call does, and it breaks easily against the Koin API it actually targets. I want this wiring, and the matching wiring in the other modules, to read with the library's own public member names. Every definition should be registered exactly as it is now: same classes, same kinds, same scope.

Right now the module lambda builds a ScopeDSL from scopeQualifier and the module. It then registers six definitions inside that scope. FetchCustomersSuppliersCase is Kind.Scoped and wrapped in a ScopedInstanceFactory. MergeCustomersSuppliersCase, DeleteCustomersSuppliersCase, CustomerSupplierSelectionCase, FetchCustomerSupplierCase and FetchCustomerSupplierSelectionsCase are Kind.Factory and wrapped in FactoryInstanceFactory. At the end the scope qualifier is added to the module's scope set. The logic is sound. The trouble is that every library call goes through a name like d(), c(), q(), k() or CollectionsKt.E(). Those names say nothing about what they return or do, so I can only tell their meaning from how they are used.

From that usage the meaning is clear. scopeDsl.d() supplies the qualifier passed as the BeanDefinition's scope. scopeDsl.c() yields the Module that receives the instance factory. Module.q(factory) indexes the factory under its primary type. k() is the module's set of scopes. E() produces the empty secondary-types list. In Koin's public API the first four are getScopeQualifier(), getModule(), indexPrimaryType(...) and getScopes(), and the Kotlin standard library's is emptyList(). I am renaming the calls to those. I am not restructuring the code, for example by switching to the Kotlin DSL's scoped/factory helpers. That would change more than readability, and I want the registration order and arguments to stay identical so behaviour can't drift.

Nothing semantic changes. Each BeanDefinition still gets the same qualifier source, the same KClass, a null name qualifier, the same definition singleton, the same Kind and an empty secondary list. Each instance factory is still indexed on the same module, and the scope qualifier is still added at the end. The throwaway KoinDefinition objects remain as they are. They are built only for their side-free construction, since registration already happens through indexPrimaryType.

The same rename has to happen everywhere this pattern appears, or the project will mix two vocabularies for one API. The dashboard module uses a registry companion's a() for what is the root scope qualifier, so that becomes getRootScopeQualifier(). The settings and recycle-bin modules use the same d()/c()/q()/E()/k() calls. The recycle-bin module also refers to the scoped instance factory under the unclear type name iha. That should become ScopedInstanceFactory with the matching import, consistent with this file. I also need to check the explanatory comments in those files. Some still mention the old short method names next to the new ones and should be updated so they don't describe calls that no longer exist.

One edge case to watch is overload or signature mismatch. The generic diamond forms in the other files, such as new ScopedInstanceFactory<>(factory), must still compile against the real types. indexPrimaryType must accept both ScopedInstanceFactory and FactoryInstanceFactory, which it should as an InstanceFactory parameter. I should also confirm that emptyList() is the right static on CollectionsKt for the declared parameter type.

For tests, I want a check that loads this module into a Koin application, opens a scope for scopeQualifier, and resolves each of the six classes. Resolving FetchCustomersSuppliersCase twice in one scope should return the same instance. Resolving any of the five factory-kind classes twice should return distinct instances. The module's scope set should contain the qualifier. A Koin verify or checkModules pass over all the touched modules would also catch any call that now binds to the wrong member.